The hash code of built metadata depends on the order in which its annotations are iterated. Two metadata objects holding the same annotations in a different order can hash differently. The hash should depend only on which annotations are present, not on their order, so that it agrees with set-like equality.

In both hashCode-style methods, when `annotations` is non-null, the code walks `annotations().iterator()` and folds each element in with `result = 31 * result + Objects.hashCode(...)`. The 31 multiplier is positional, so the same annotations seen in a different iteration order give a different result. The comment even says annotations add to the hash "in iteration order." If equality treats the annotation collection as unordered, which is probably the intent, this breaks the hashCode/equals contract. Lookups in hash-based collections could then miss.

The fix is to combine the annotation hashes with plain addition, `result += Objects.hashCode(...)`. Addition is commutative, so order stops mattering, the same way `Set.hashCode` sums its elements. I could sort the annotations first, but that needs a comparator and costs more. Null elements still hash to 0 through `Objects.hashCode`. The second method uses the same loop, so it needs the same change. I'll update the comment so it no longer says the hash follows iteration order.

A test should build two metadata instances with the same annotations added in opposite orders and assert that their hash codes match.